The touch handling in the player view tracks its gesture state with bare numbers: 0 for no gesture, 1 for a single-finger drag, 2 for a two-finger pinch zoom. The field's initial value, each assignment and each comparison in the touch handler use these literals, so readers must keep the meaning in their heads, and the comment above the switch has to explain them. I want the gesture states to read by name, with touch behaviour unchanged: single-finger drag or pan-tilt, pinch zoom, and no click after releasing a pinch.

The `mode` field starts at 0. In the touch handler, ACTION_DOWN sets it to 1, or to 2 if two pointers are present. ACTION_POINTER_DOWN sets it to 2 when `caluDist(event)` exceeds 10. ACTION_MOVE branches on 2 for pinch scaling and on 1 for dragging or pan-tilt. ACTION_UP fires `onTouchClick(v)` only when the mode is 1. ACTION_POINTER_UP resets it to 0. That reset is what stops the last finger of a pinch from counting as a click on the final ACTION_UP. The logic works, but every literal hides its meaning, and the comment above the switch carries the explanation alone.

I will replace every literal with a named gesture state, NONE, DRAG and ZOOM, consistently: in the field initializer, in each assignment and comparison in the switch, and in the comment. That comment should then refer to the names rather than the numbers. I prefer named int constants to an enum. They keep the field an int, leave the comparisons as cheap `==` checks, and need no further restructuring of the handler. If these names are not already declared in the class, I have to declare them. Either way I need to confirm that they map to 0, 1 and 2 as distinct values. I also need to check that nothing else in the class uses a constant with one of these names for an unrelated purpose. A clash like that would quietly change the branches.

Behaviour must stay identical, so the constants keep the same distinct values and I leave the control flow alone. That includes the redundant assignment of DRAG at the top of ACTION_DOWN before the pointer-count check, and the early `return false` when `isIntercept` is set during a zoom. I should also search the rest of the file for other reads or writes of `mode` that still use raw numbers, because a leftover `mode == 1` would silently drift if the values ever changed.

A test should pin down three things. A single tap still reaches `onTouchClick`. A one-finger move with `iscale` set still calls `setSelfPivot`. A two-finger pinch scales, and then releasing one finger followed by the other produces no click.